In the auto-clean settings fragment, local variables are named "value2" in several places. That name says nothing about what they hold. In the preference setup block each one holds the stored setting turned into a string for a list preference. In the garbage-limit change handler it holds the size text shown in the summary. Give these locals names that describe their contents so the setup loop and the change handler are easier to read and maintain. Behaviour must not change at all.

Right now the setup loop walks the preferences and matches each key: "stiming_scan", "auto_clean_lockscreen", "auto_clean_garbage", plus the scan-limit one just above them. For each CustomListPerference it builds a local called value2 from the matching settings getter with String.valueOf, then passes it to setValue. The existing comment explains that entry values must match the stored int's string form, such as "-1". So these locals really are the stored value in string form. The name value2 hides that. In the change handler it also reads as if it were tied to the nearby int called value, which it is not. There, value2 is newValue with "MB" appended and fed into the garbage-limit summary string.

I plan to rename the four setup locals to storedValue and the summary local to sizeText. Each local lives only inside its own if block or else branch, so the renames cannot shadow anything or collide with another name. The handler keeps value and newValue as they are. Only the string built for the summary gets the new name.

I am not pulling the repeated instanceof-cast-setValue pattern into a helper, although the code suggests one. That is a structural change, and the aim here is a readable rename with no effect at all. No other files need to change, since these are method locals. Tests cannot observe local names. The useful checks are still the behavioural ones. Each list preference should be selected by the stored int's string form, including -1. The summary should read the close-setting text when the value is -1 and the formatted "MB" size otherwise.